The overlay windows (the notice, update prompts and dialogs, toasts) set their window layout params with bare numbers: format 1, flags 40 or 8, gravity 17 or 81. Each number needs a comment to explain it. This makes the code hard to read and easy to get wrong when edited. I want these values written as the framework's named constants, with no change in behaviour.

Right now the notice runnable builds its WindowManager.LayoutParams with format 1, flags 40 and gravity 17. Comments explain that the flags and gravity mean FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), and Gravity.CENTER. The update tasks repeat the same pattern, and the toast classes use 8 and 81 (BOTTOM | CENTER_HORIZONTAL). If someone edits one number, the comment silently drifts from it. Using PixelFormat.RGBA_8888, the OR of the two FLAG_ constants, and Gravity.CENTER or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same integers and says what they mean. That needs imports of android.graphics.PixelFormat and android.view.Gravity in each file.

I leave the window type alone because it is copied from the menu's own params. I also leave the -2 width and height and the x/y values, so this stays a constants-only pass. I'll keep the existing comments for now, even though they are now partly redundant. A test could compare the built params against the expected values: 1 for format, 40 or 8 for flags, 17 or 81 for gravity.